The My Commission screen crashes when the server response lacks the "list" object or its nested "commission_info" object. A NullPointerException escapes the response handler's error handling. A malformed or partial response should be handled gracefully, without bringing down the activity.

Right now the response handler parses the body into a JSONObject and walks down with optJSONObject, first to "list" and then to "commission_info". optJSONObject returns null when a key is missing. So if "list" is absent, the next call runs on null and throws a NullPointerException. That exception escapes the surrounding try, which only catches JSON parsing problems, and the screen crashes. If "commission_info" is missing, jsonObject ends up null and the read of "commission_all" right after it fails the same way.

Switching both lookups to getJSONObject makes a missing or non-object value raise a JSONException, which the existing catch already handles. I prefer this to adding null checks after each call because it keeps the code short and sends every bad-payload case down one path. I could widen the catch to all exceptions, but that would hide real bugs.

Two other problems remain: the value from optString("commission_all") is thrown away, and a missing field shows only "¥ ". I'm leaving both for separate fixes. A test should feed responses that lack "list", and ones that lack "commission_info", and check that no exception escapes.